The shared herder's piglet collection is called `velmemex`, which says nothing about what it holds, and comments in Piglet repeat that word for the piglets themselves. This makes the growth and exploration code hard to read. Every reference and comment should use the plain name `piglets`, consistently across the project, with behaviour left unchanged.

In this Piglet class, `isGrowingPeriod` compares `herder.velmemex.size()` against `C_growth_barrier`. Comments in the exploration-target search and in `log` also say "velmemex" when they mean the piglets: one explains that cells claimed this turn are skipped, one that the chosen cell is claimed, and one that only low IDs log. The name is unclear and clashes with the class name. I am renaming the herder's field to `piglets`, so the reference here has to follow, or this class stops compiling.

This is a pure rename. The comparison, the `shouldBeExplored` turn claim under `lockWrite`/`unlockWrite`, and the `ID > 30` logging cutoff all stay as they are. Only the field reference and comment wording change. The herder class, its other readers, and the sibling Piglet implementation need the same rename, and I still need to search for leftover `velmemex` spellings, including `velmemex_2`. The build passing is the main check. If a test covers anything, it should confirm that `isGrowingPeriod` still flips at exactly `C_growth_barrier` piglets.